The composable lambda variants in this file still talk to the Compose runtime through the androidx types and helpers directly: Composer, Modifier, SnapshotStateKt, ComposableLambdaKt and the old size-modifier and text helpers. The neighbouring UI files in the project have already moved to the project's own composer, modifier, empty-marker and size-modifier wrappers. This file now mixes the two worlds and probably no longer builds against the shared helpers. Bring it in line with the rest, so every variant composes, skips and remembers state exactly as it does today.

Each variant in this Function3 casts its arguments to a composer and an int of change flags, null-checks its scope object, and asks the composer whether to run. If it runs, it emits text or a container. If not, it calls skipCurrentGroup. The skip test is always a mask comparison: flags & 0x11 against 16, or flags & 0x13 against 18, sometimes OR-ed with the disabled field. The call passes that boolean first and flags & 1 second. The badge variant also remembers a font-size state on first composition, sized at half the badge bounds. It aligns the text to the centre and passes the packed size into the text call. Another variant wraps a content lambda in a full-width Container.

The problem is that the file still imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, SnapshotStateKt and ComposableLambdaKt. It also calls Composer.Companion.getEmpty(), SizeModifiers.fillMaxWidth and TextComposable.text. The sibling files have dropped those imports in favour of unnamed.Composer, ComposeModifier, ComposerEmpty, SizeModifier and ConversationUiUtils. So this file's types no longer match what its callers and callees expect. Once the file resolves Composer from its own package, shouldExecute takes the flag bit first and the condition second. Every call site has to swap its two arguments. I can't leave any of them in the old order.

My plan is a mechanical migration, not a rewrite. I drop the androidx imports and let Composer resolve to the project type. In the badge variant, I compare the remembered value against ComposerEmpty.EMPTY and type the aligned modifier as ComposeModifier. I create the state through androidx.compose.runtime.f.j, which two of the other migrated files already import. The Container variant gets SizeModifier.fillWidth, plus ConversationUiUtils.rememberComposableLambda with the same key, -117926706, and the same ComposeSwitchLambda2(6, text, resultCallback). The text call becomes TextComposable.Text with an unchanged argument list and masks (0, 1572864, 196588).

One option is to wrap the old androidx calls in small adapters and leave the bodies alone. That would keep two composer types alive in one package, and it is exactly the mixing the other files just removed. Following their pattern keeps things uniform.

There are edge cases I need to watch. The old state was built with structuralEqualityPolicy explicitly. The name f.j is unclear, so I need to check that it defaults to structural equality. Otherwise writes of an equal TextUnit could start triggering recomposition. The old lambda call passed a tracked flag of true and a trailing 0. The new helper takes neither, so I should check that it tracks by default. The skip conditions themselves must keep their exact masks and comparison values. Variants 11 to 13 have no disabled term, and that has to stay so. The ModifierFactory scopes are still never probed with changed(). Any other file that calls into these lambdas, or still passes an androidx Composer in, needs a look too.

A test should pin down that each variant skips exactly when the masked flags equal 16 or 18 and, where the variant checks it, disabled is false, and runs otherwise. For the badge, the font size should be computed once as half the bounds size, so a size of 20 gives 10, and later bound changes should not recompute it. A write through the remembered holder should change the drawn size on the next recomposition. The Container should fill the width and receive a content lambda that captures both text and resultCallback.